If the remote call that registers the DirectIO or StatusUpdate listener fails with a RemoteException or SecurityException, the control still keeps the listener object it created. Later addDirectIOListener or addStatusUpdateListener calls then never retry the registration, so events are lost for good. A failed registration should leave the control able to try again on the next add.

In MotionSensor, the add paths register the internal listener only when the field is still null and the listener list is non-empty. The field is assigned before the remote addDirectIOListener or addStatusUpdateListener call on the IMotionSensor proxy. When that call throws RemoteException or SecurityException, the empty catch blocks swallow the error. The field stays set, the null guard then counts the listener as registered, and the device never delivers events. The existing comment describes exactly this "stays set" behaviour.

The simplest fix is to reset the field to null in each catch, so the guard allows a retry on the next add. I am keeping the exceptions swallowed rather than making them propagate, because that would change the public contract. The comment needs rewording to match. The same pattern appears in the other controls, covering data and error listeners as well, so those catch blocks need the same treatment. A test should use a proxy that throws on the first registration and succeeds on the second. It should check that the second add does register, and that the field is null after the failure.